In the R resource smoke test, the launched Activity is held in a local called `app`. That name reads as if it were the Application object, and the test also uses `RuntimeEnvironment.getApplication()`, so the two are easy to confuse. The variable should be named so it clearly refers to the activity.

The test `appStartsWithEveryResourceOfR` asks the package manager for the launch intent and resolves the component class. It starts that class with `Robolectric.setupActivity` and keeps the result as `app`. It then asserts the theme resource is `R.style.UnityThemeSelector` and the title is "Program". After that it reads the resources, builds a `FrameLayout`, and inflates every layout in `R.layout` using that same object as the context. The object really is an Activity, but the name `app` suggests the Application. That is misleading because the Application appears on the line just above.

I'll rename it to `activity` and update every use in the method: the two assertions, `getResources`, the `FrameLayout` constructor, and `LayoutInflater.from`. This is a pure rename with no change in behaviour, so the test should still check the same theme, title and layout inflation. I'll look further down the method for any later uses of `app` before I finish, since nothing else should need to change.